The membership test forces paid membership on by writing the "isPaidMembershipAvailable" preference directly. The app start is meant to learn this from the server resource Membership.HasPaidMembership. The test should go through that real path, so it shows the app fetching and honouring the resource.

Right now activatingTheMembershipIsDeclinedAndTheMemberStaysFree writes "isPaidMembershipAvailable" = true into the default SharedPreferences through PreferenceManager and RuntimeEnvironment. The comment names the resource Membership.HasPaidMembership, but no server call is involved. The test passes even if the start never asks for the resource. IntroActivity is about to call srvManager.isPaidMembershipAvailabe(countryId) just before isLoginScreenAvailable on the forced sign-in path. So the flag should come from the stub server's resource, which I can set with StubServer.state().setResource("Membership.HasPaidMembership", "true"). It sits next to addMember in the same state setup.

I leave the preference key alone. The test now depends on the start path really reaching that call and storing the result. If the start takes another branch, the test should fail instead of passing quietly. The PreferenceManager and RuntimeEnvironment imports are no longer used, so they go. The rest of the test stays as it is: declining activation keeps the member free.